The history list adapter is harder to read than it should be. Its backing list field has a vague name that says nothing about what it holds. The icon selection switches on the bare numbers 1 to 4 for image, audio, video and document, so their meaning lives only in a comment. Other code that records history file types probably repeats the same numbers, which lets them drift apart. I want the adapter to read clearly, with named, shared file-type codes used in place of the literals. Displayed behaviour must stay exactly the same.

Today HistoryAdapter holds its rows in a field called `coll`. The constructor and `setDatas` assign it, and `getCount`, `getItem`, `getItemViewType` and `getView` read it. The name tells a reader nothing, and the comment in `getCount` has to explain that `coll` must not be null. In `getView` the icon comes from a switch on `entity.getFileType()` with case labels 1, 2, 3 and 4. Those map to the image, audio, video and document drawables. A Chinese comment is the only thing that explains the numbers. Any other value keeps the default document icon.

I'll rename the field to `histories` everywhere it is used and update the `getCount` comment to match. The non-null expectation and the `notifyDataSetChanged` call in `setDatas` stay as they are. For the file types, I'll point the case labels at named int constants grouped under History in the shared Constants bean class, and import that class. I considered an enum, but `getFileType()` returns a plain int that is probably stored in the database. An enum would pull changes into the History entity and its persistence layer, which is far more than a readability cleanup calls for.

The main constraint is that Java case labels must be compile-time constants. The new fields have to be `static final int` with literal initializers, or the switch will not compile. Their values must stay 1, 2, 3 and 4 so that rows already stored keep their icons. The default path for any other value needs no change. Whatever code writes a file type into History should probably switch to the same constants as well, and that still needs a look. This sits alongside similar naming cleanups in other classes, such as the hotspot activity, and none of them should change behaviour.

A test should pin down that each of the four file types still maps to its drawable. It should check that an out-of-range type still falls back to the document icon. It should also confirm that `getItemViewType` and `getCount` give the same results after `setDatas` replaces the list.